In the contest list screen, tapping one of the sort headers (prize pool, entry, teams, winners) before the contest list has finished loading crashes the app. The sorts assume the list data already exists. Until the list arrives, tapping a sort should simply do nothing. Once the list is loaded, sorting should keep working exactly as it does now.

The four public sort methods in ContestListFragment7 — sortPrizePool, sortEntry, sortTeams and sortWinners — all call Collections.sort on adapter.contests and then adapter.notifyDataSetChanged(). The javadoc says adapter must already exist from updateList, but nothing enforces that. If a sort is triggered before updateList has run, adapter is null and the call throws a NullPointerException. This can probably happen through the sort controls, which the user can reach while the fetch is still pending.

The simplest fix is an early return when adapter is null, at the top of each of the four methods. That way a sort request made before the data arrives does nothing, and the behaviour after updateList stays as it is. I don't want to create an empty adapter earlier instead. That would change when the list view gets wired up. Also, the comparators take the adapter, so a placeholder adapter would spread further. I considered remembering the requested sort and applying it once data arrives, but nothing in the screen asks for that, so for now I only document the no-op in the javadoc. I still need to check whether callers update an arrow indicator even when nothing sorts. A test should call each sort method on a fragment before updateList and confirm that no exception is thrown, then confirm that sorting after updateList still reorders the list.